In MobileVerificationActivity's onCreate, the view lookups for the mobile field, the OTP field and the verify button wrap findViewById in explicit casts that are no longer needed. These are lint warnings and noise. Clean them up to match the cleanup being done in the other activities, without changing behaviour.

Right now onCreate looks up etMobile, etOtp and btnVerify with findViewById and casts each result to EditText or AppCompatButton. With the generic findViewById that AppCompat offers, the return type is inferred from the field being assigned, so the casts are redundant. The IDE flags them, and they add clutter. I'm dropping the casts and leaving the assignments otherwise alone.

One option would be to move the screen to view binding. That is a bigger change than this cleanup needs, and the sibling edits in NewUserProfileActivity and the binding impl are also just removing redundant casts. Keeping the same narrow scope keeps things consistent. The inferred type comes from the field declarations, so this is probably a mistake only if a field is declared as a broader type. For the button, it probably works either way, because setOnClickListener is on View. There is no runtime difference to test. It is enough that the project compiles and the verify screen still wires up its listener.